When Android kills the app in the background and later recreates it from saved state, the master-detail screens come back wrong. The restored controller loses track of its master list, and in portrait it loses whether the detail was open. The screen should come back exactly as the user left it. Tests should be able to simulate this.

Today MasterDetailController creates masterController only when the master child router has no root. After a process restore, Conductor rebuilds the router's backstack itself, but the controller instance is new, so masterController stays null. The master is then never wired back through setMasterDetail or the MasterDetailChangeListener. detailShown is a plain field, so it resets to false and a portrait screen that had its detail open shows the master again. The fix is to take the master from the router's first backstack entry when the router already has a root and masterController is null. Then re-wire it as it would be on creation. detailShown gets saved and restored through the instance-state hooks. Rebuilding the master fresh would throw away the restored one and its state, so reusing what the router holds is the better choice.

To test this, the AppTest base class needs a way to save the activity's state, tear it down and build a new NavActivity from that bundle, as Android does after a process death. A test should open a detail in portrait, restore, and check that the master stays hidden. Another should check that master-list interactions still reach the detail after a restore.